Two device-state helpers crash on devices without the expected hardware or state. The network check throws when no network is active, and the Bluetooth check throws when the device has no Bluetooth service. Both should simply report false, so the app keeps running.

In isNetworkAvailable, the fallback branch for older API levels reads activeNetworkInfo with a non-null assertion. That property is null whenever no network is active, which is exactly when this function should return false, so today it throws a NullPointerException instead. I'll use an elvis return of false. That keeps the early-return style the branch already uses and leaves the isConnected check as it is when a network exists.

In isBluetoothEnable, the result of getSystemService is cast to BluetoothManager with a non-nullable cast. If context is null, the safe call yields null. On a device without Bluetooth the service lookup can probably also return null. Either way the cast throws. Making the cast nullable and reaching adapter through a safe call lets null flow into the existing bluetoothAdapter != null check, which then returns false. Tests should cover three cases: no active network on the legacy path, a null context, and a null Bluetooth service. Each should return false without throwing.